When the home screen is loading, its call to the progress spinner hands over the composer in a form that no longer matches what composable callees across the app expect. The home loading state must keep compiling and keep showing its tagged progress indicator, in line with the other screens.

In the `Resource.Loading` branch of `HomeScaffoldContent`, the code tags the default modifier with "progress_indicator". It then calls `CircularProgress.spinnerWithColor` with colour `0L`, `0.0f`, the raw `$composer` and flags 6 and 6, and closes the replaceable group. The same calling pattern is being updated at many other sites: the help, forgot-password, portal, QR, dialog, error and card composables. Each one now passes `X.i_2.of(composer)` instead of the composer itself. So the callee side probably now expects that wrapped form, and this call site has to follow.

I could add an overload that takes the bare composer. Wrapping at the call keeps one convention everywhere, though, and matches the sibling `spinnerWithColor` calls in help, forgot-password and portal. The wrapped value has to stand for the same `$composer`, because the surrounding start and end group calls still use `$composer` directly and must stay balanced with what the spinner writes. The modifier, colour, size and both flag arguments stay as they are. A test should put home into the loading state and assert that a node tagged "progress_indicator" is shown. It should also check that switching to the failure branch still works.